The Chinese infantile tuina screen crashes while building its header whenever the sticky baby-info event has not arrived before the view is set up. The screen should still open in that case, with the header name and constitution-type value left empty instead.

Right now initView in ChineseInfantileTuinaFragment inflates the shared header and calls babyInfo.getBabyName() and babyInfo.getEvaluation() directly. The comment assumes the sticky event has already set babyInfo before initView runs, but nothing enforces that. If the fragment is created without the event, babyInfo is null and the header setup throws a NullPointerException, taking down the whole screen. I'll guard each of the two setText calls with a null check. The header still gets added to mAdapter, and the "体质类型：" label is still set unconditionally, so the layout looks the same, just without values.

I'm not adding a way to fill the header later when the event arrives. The header is filled once, the comment already says so, and I'll update it to match. A test should open the fragment with no sticky event posted and check that it doesn't crash and that both text views stay empty. It should also post the event first and check that the name and evaluation show up as before.